The order task screen of HelpGetOrderTaskActivity has several local and field names that say nothing about what they hold. The business-name label field carries a stray numeric suffix even though there is no second one. The JSON arrays parsed from the order's start and end locations are named like generic arguments. One caught exception also has a numbered name. This makes the order-detail code harder to read and maintain. I want these names to describe their purpose, with no change at all to what the screen shows or how it behaves.

The activity keeps a `TextView` field `bizNameText2`. It is bound to `R.id.tv_biz_name` and is later set to `pageTitle` when that value is non-null. The "2" suggests a sibling field, but the field declarations near it hold only this one business-name label, so the suffix misleads. I'll call it `bizNameText`. Before renaming, I need to check the rest of the class for other references to the old name, because every use has to move with it or the file won't compile. I also need to confirm that no field already named `bizNameText` would collide.

While filling in order data, the code builds `args0` and `args1` from `orderBean.start_location` and `orderBean.end_location`. It then reads index 1 as latitude and index 0 as longitude to build `startPoint` and `endPoint`. Calling them `startArray` and `endArray` puts the start/end meaning at the place where the lon/lat order matters, so a swapped index is easier to catch. The index order and the `LatLonPoint` arguments stay exactly as they are. Elsewhere a `catch (JSONException e2)` only prints its stack trace. It can simply be `e`, as long as no other `e` is in scope in that block. I'll check the surrounding try before renaming it.

This is a pure rename, so nothing about runtime behaviour changes. There is no need for a new test. The useful check is that the project compiles and that the order screen still shows the page title in the business-name label and places the start and end markers where it did before.